When a report reopened from a document's work folder (without its template) is joined to the same report rebuilt from its template and data, its sections stay the plain ones that were read back. They only get the built bands copied in. So sections lose their built kind, such as a PDF document's PdfComponent. Components on reopened pages also don't point back to the band they were placed from, so a script's GetBand can't find it. The joined report should behave like the freshly built one while keeping its existing page setup.

Right now `join` walks the nodes of both reports up to the shorter count. For each built node it adds every shape to the read node with `addShape` and calls `claim` on each one. The read node object survives, so any subclass the builder made, such as a PdfComponent for PDF documents, is thrown away. Copying shapes one at a time keeps the section's type wrong. Instead I'll put the built node itself at that index in `getNodes()`. It needs `owner` set to this report, it takes over the read node's `setup` and loader so the pages are set up as before, and then I `claim` the whole node. Nodes past the shorter list are left untouched, as they are today.

Swapping the section does not give read-back page components the owner links they lack. So the page reader in `Page` needs to set each shape's owner to the owner of the report component with the same name, skipping shapes it can't find. A test should check three things after a join: the section class matches the built one, `setup` and the loader are preserved, and `GetBand` on a reopened page component returns its band.